The boolean constructor argument on ASNValueObject and the ASN string/time subclasses is called isExplicit. It is passed up to ASNObject, and it probably means the field is optional, not explicit tagging. Callers can read it as explicit tagging and pass the wrong value. The parameter should be named for what it controls.

Today ASNValueObject's constructors take a boolean named isExplicit and pass it unchanged to super(name, typeName, isExplicit). The two-argument-shorter constructor fills it with false. The subclasses do the same: ASNUTCTime, ASNUTF8String, ASNVisibleString, ASNVideotexString, ASNTeletexString and ASNUniversalString. Their tag-taking constructors are the confusing part, because an ASNTag sits right next to a flag called isExplicit. That reads like "explicitly tagged", yet these constructors only forward the flag. The tag itself is handled separately through addExpectedTag after resetTags. Judging by how it is used, the flag probably means OPTIONAL, so I rename it isOptional everywhere it is passed along.

This is a rename only. Constructor signatures keep the same types and order, and no behaviour changes. The default-value handling stays as it is, where a null default leaves hasDefaultValue false. I still want to check that ASNObject's own parameter and field use the optional meaning, and look for other subclasses that still say isExplicit. No new test is really needed beyond the existing ones compiling and passing.